The editor's method for the history gesture is named as if it disables the gesture, yet it turns the gesture on when the filter gallery reappears. Callers reading the name get the opposite of what happens. The name should match the actual behaviour.

Right now `EditorActivity.disableHistoryGesture` calls `historyManager.setGestureDisabled(false)`, which enables the gesture. `FilterUiManagerBase` calls it when it makes the gallery, category spinner and revert button visible again, so the intent there is clearly to re-enable it. The behaviour is fine; only the name is inverted. I'll rename it rather than change what it does. Flipping the argument to true would match the name but would break the gallery-show path.

The rename has to go through the whole chain. That covers the base method, the caller in `FilterUiManagerBase`, and the override in `EditorActivity_`, which posts to the handler. It also covers the static helper, the private super-forwarder, and the runnable class, which becomes `EnableHistoryGestureRunnable` along with its Javadoc. The unused boolean flag stays as it is. The comment above the static helper still says the gesture is turned off, so it probably needs a look too. A test should check that showing the gallery leaves the history gesture enabled.